Aborting an artifact publishing step stops only the digest computation. If the step is transferring files or verifying their digests when it is aborted, that work keeps running. Aborting the step should stop whatever command is active at that moment.

Right now abort0 in ArtifactPublisherStep is synchronized and aborts only digestCmd, when it is non-null. Any CommandException it throws is logged with log.error and not propagated. The step also holds getFilesCmd for the transfer and verifyDigestCmd for verification, and abort never touches either. An abort during the transfer or verify phase is therefore ignored until that phase ends on its own.

I'll give each of those two commands the same treatment as the digest: a null check, then abort() inside its own try/catch that logs the failure. Keeping the blocks separate means one failure to abort still lets the others be attempted, and callers of abort0 still see no exception. I'll also update the comment to name all three commands. The fields may still be null if a phase hasn't started yet, which the null checks handle. Tests should check that abort reaches a running transfer or verify command, and that an exception from one command's abort still lets the remaining commands be aborted.